In FragmentReintentarRaid, the first argument of the factory method and its bundle key carry a generic template name ("param1"). In practice that value is the title shown on the panel, and it gets stored into mtitle. The generic name hides that purpose from callers and readers. The parameter should be named and documented as the title, with no change in behaviour for existing callers.

Right now newInstance(String param1, String param2) puts param1 into the arguments Bundle under ARG_PARAM1. onCreate then reads it back into mtitle. The only sign that this value is the panel title is the field name on the receiving side. The Javadoc says just "Parameter 1." I want the name to say what the value is. So I rename the constant to ARG_TITLE, rename the factory parameter to title, and update the Javadoc to "Title shown on the panel."

I keep the key string as "param1" rather than changing it to something like "title". That string is the key inside the arguments Bundle, and the framework restores it when it recreates the fragment. Keeping it means a fragment restored from older saved state still finds its title. I leave ARG_PARAM2 and mParam2 alone because I don't yet know what they mean. The method signature's types and order don't change, so callers need no edits, though a quick search for any direct use of the old constant name is worth doing. A test should confirm that newInstance("X", ...) leads to mtitle being "X" after onCreate.